In the consent dialog setup, two local variable names are misleading. The TypedValue used to resolve colorPrimary is called `theme`, which collides in meaning with `activity.theme` on the same line. The application label is stored as `packageName`, although it holds the app's display name, not its package identifier. Rename both so the code reads correctly. Behavior must not change.

The dialog setup creates a TypedValue named `theme` and passes it to `activity.theme?.resolveAttribute(R.attr.colorPrimary, ...)`. When that call resolves, it reads `theme.data` as the primary color. Otherwise it falls back to `Color.rgb(25, 118, 210)`. Having `theme` and `activity.theme` side by side makes the line hard to read. A reader could think the result is a Theme object. Separately, the body text starts with a local called `packageName`, filled from `packageManager.getApplicationLabel(activity.applicationInfo)`. That call returns the human-readable label, not the package id. The name is also easy to confuse with Android's `packageName` property on contexts.

I am renaming the TypedValue to `typedValue` and the label to `appName`. I am keeping the logic as it is: the resolve call, the `hasPrimary` check, the fallback color and the StringBuilder contents all stay the same. Both locals are scoped to this block. As far as I can tell from these lines, nothing outside uses them. The compiler will catch any reference I miss. There is no behavior to test beyond confirming the dialog still shows the tinted logo and the app label in the body.